The account screen's login buttons do the wrong things. Submitting sign-up or sign-in only re-runs configuration, a sync, or a sign-out check, so the user never actually gets signed up or signed in. The button callback also no longer matches the flow-type enum the view model expects. Each button kind should start the auth step it stands for.

Right now LoginNavCallback maps kinds 0 and 1 to resetLoading and kind 3 to launchConfigure. Kinds 6 and 10 go to launchSync, and kinds 8 and 11 go to launchSignOutCheck. Kinds 4 and 5 pass AuthFlowType2 values, but setPendingAuthType now takes AuthFlowType. The account screen now builds its option and submit buttons through this callback, so this table decides what the user gets. I'll send kinds 6 and 10 to launchSignUp and kinds 3, 8 and 11 to launchSignIn. Kinds 0, 1, 12 and 13 will go to launchAttributeRefresh; the new 12 and 13 are probably wired up elsewhere, which needs a check. Kinds 2, 7 and 9 stay on launchUserSync, a null view model stays a no-op, and unknown kinds still fall back to resetLoading. I'll trim the comment so it no longer claims 0 and 1 share that fallback.

I'm keeping the plain when table rather than splitting it into separate callback classes, because callers already construct this class with integer kinds. This also fits SignUpRoutine, which now calls launchSignIn directly once sign-up is DONE instead of relaunching configuration. The view model needs launchSignIn, launchSignUp and launchAttributeRefresh to exist. A test should check that every kind calls the right view-model method, that 4 and 5 set SIGNUP and SIGNIN, that unlisted kinds reset loading, and that a null view model does nothing.